In the risk adapter's bind method, the local that holds the value of `getSideline()` is called `DangerSideOdd`. The name suggests a danger side, and a separate `dangerside` variable already exists next to it. This makes the binding easy to misread. The variable should be renamed to reflect what it holds, with no change in display.

In `onBindViewHolder` I pull several fields out of `LineRiskData`. The side line ends up in `DangerSideOdd`, and a few lines below `dangerside` holds `getDangerside()`. Two names that close, for different fields, invite someone to bind the wrong one to `tv_sideline_odd`. Renaming the local to `sideline` makes it match its getter and the view it feeds.

I'm only renaming the local. I'm leaving `GradelevelOdd`, `DangertypeOdd` and the other locals alone to keep this narrow. The `tv_sideline_odd` text stays the same: full-width parentheses around the result of `ValueUtils.NohaveJudge`. That includes whatever it does for null or empty values. The only places to update are the declaration and that one `setText` call, so nothing outside this method is affected. The sibling adapters get similar misleading-name fixes at the same time. A quick check that "A" still renders as "（A）" is enough to confirm the behaviour is unchanged.